The ChatInputBar action classes name their MutableState fields with a "Delegate" suffix, and some invoke methods take a parameter called "it". Neither name fits: these are plain state holders, not property delegates. The fields and parameters should get names that say what they actually hold.

ToggleModelExpandedAction holds a MutableState<Boolean> named modelExpandedDelegate. Its invoke takes a Boolean named it, ignores it, and flips the stored value. The field is read and written through .value, not used with "by" delegation, so the suffix is misleading. A parameter named it also looks like a lambda's implicit parameter. I'll rename the field to modelExpandedState and the parameter to expanded, and update the KDoc reference to match. Behaviour stays the same: the argument is still ignored, so two calls with the same value still open and then close.

The same suffix shows up on the sibling actions (OpenModelPickerAction, OpenParametersAction, the image, file and camera pickers, ModelValueChangeAction), so I'll rename those to ...State too for consistency. The constructor parameters are private vals, so callers using named arguments probably need updating at the construction sites. Existing tests should still pass unchanged. The one worth pinning down is that invoking twice with the same argument toggles twice.